The code that builds the public-conference tip label in TaskFragment uses opaque local names (str, str1, format1) for the formatted date and weekday. Anyone reading it cannot tell which string holds the month/day and which holds the weekday, so the label's text order is hard to check. Give these locals descriptive names. The label text and log output must stay exactly the same.

The method formats the current time twice. One pass uses "MM/dd" into str, and another uses a second SimpleDateFormat with pattern "E" into str1. It then concatenates the "today" resource string, the weekday, the month/day and the public_conf_tips string into mPublicConfTips before hiding it with View.GONE. The logic is fine. The problem is that str and str1 say nothing about their contents, so checking that the weekday really comes before the date in the label means tracing back to the patterns each time.

I'll rename str to monthDay, format1 to weekdayFormat and str1 to weekday. I'll leave format and curDate as they are, since they read clearly enough. The log messages keep their literal "str = " and "str1 = " prefixes so that anyone grepping existing logs still finds them; only the values come from the renamed variables. No other code needs to change because these are method locals. Behavior is identical, so a test only has to confirm the label still reads today, weekday, date, then the tip text.